The pagination adapter sends RecyclerView change notifications that don't match what actually changed. Setting the loading or shimmer flag to the value it already holds still triggers an insert or remove. Appending an item during an update reports it at the wrong position. This leads to inconsistency crashes or misplaced rows. Notifications should fire only on real state transitions and should report the correct positions.

The loadingNextPage setter currently branches only on the old value. If wasLoading is false, it notifies an insert at dataList.size; otherwise it notifies a remove. So assigning false when the flag is already false still reports an inserted loading row, and assigning true twice removes one that never left. The showShimmer setter has the same flaw with lastShowShimmer: a redundant false-to-false assignment would insert shimmerItemCount rows. A redundant true-to-true assignment would remove the shimmer rows and insert dataList.size rows. I'll make each branch require an actual transition, old false and new true, or old true and new false, so repeated assignments do nothing.

In the update path, an item that is not found gets appended with dataList.add(updatedItem). The code then notifies an insert at itemIndex, which is probably -1 or a stale index rather than where the item landed. The item sits at dataList.size - 1 right after the add, so I'll report that position instead.

Tests should pin down three things. Setting either flag to its current value produces no adapter notifications. Real toggles still produce the insert or remove calls. An appended update reports the last index.